The timezone sheet's scaffold body still builds its layout against the old compose composer, modifier, measure-policy and node-update APIs. The neighbouring scheduled-message, conversation-list and contact screens are being moved off that set and onto the project's own composer and modifier layer. This file should follow them so the module compiles against one consistent layer. The sheet must look and behave exactly as it does now: a full-size padded box with the timezone list, a snackbar pinned bottom-start, and an error snackbar effect that runs only while an error is present.

Today `invoke` receives the scaffold padding and a `Composer`. It decides whether to run from `$dirty`, with the body skipped only when `($dirty & 19)` equals 18. It then emits an outer box by hand: `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment, the composite key hash, the current composition locals, a modifier materialized from `fillMaxSize` plus padding, and a run of `NodeUpdater.set` calls keyed by `ComposeUiNode.Companion` setters. Inside that box sit the `BottomSheetLazyColumn` on the default background colour and an inner box aligned bottom-start that holds the snackbar host. After it comes a replace group that launches a `LaunchedEffect` keyed on the error string when one is present.

None of this is broken on its own. The issue is that the sibling screens are dropping the same androidx types and helpers (`Modifier`, `MeasurePolicy`, `BoxKt`, `NodeUpdater`, `EffectsKt`, `ComposableLambdaKt`) in favour of the project's own composer and modifier layer. If this file stays behind, it mixes two composer types within one module. I want every call here to go through the same layer the others use.

The mapping is mostly one to one. `Composer` becomes `Composer2`. `Modifier` becomes `ComposeModifier`, with `EmptyModifier.INSTANCE` standing in for `Modifier.Companion`. The box policy comes from `TextSelectionUtils.boxMeasurePolicy` using `ValueAdapter.topStart`. Modifier materialization goes through `androidx.compose.ui.b.c`, and the node factory and setters come from the fields on `d`. Those names are unclear, so I should check each one against its former counterpart: `d.f` for measure policy, `d.e` for locals, `d.g` for key hash, `d.h_2` for the deactivated-node assertion and `d.d` for the modifier. `NodeUpdater.set` becomes `UiHelpers7.updateState`, and `reconcile` becomes `recordFunctionChange`. For the inner box, `CodeHelpers.applyCompositeKeyHash` covers the key-hash set and the reconcile in one call, which is how the sibling screens appear to handle it. Background, colour and lambda remembering move to `UiHelpers2.withBackgroundColor`, `ComposeUiHelpersKt.getThemeColor` and `ComposableLambdaFactory.rememberComposableLambda`. `LaunchedEffect` becomes `ComposeEffects.launchedEffect`. I could have kept thin adapters around the old calls, but that would leave two layers in place, which is exactly what this work is meant to remove.

A few points need care. The new `shouldExecute` takes the force bit first and the changed flag second, so I have to swap the arguments. The skip condition itself must stay `($dirty & 19) != 18` with `$dirty & 1`. `endNode` becomes `end(true)` and `endReplaceGroup` becomes `end(false)`. A mistake between those two would unbalance the slot table, so I need to pair each box close with `true` and each replace-group close with `false`. The distinct group keys -180579381 and -180579380 have to survive so that switching between no error and an error still replaces the group. The remember check compares against `ComposerEmpty.EMPTY` in place of `Composer.Companion.getEmpty()`. The `changed2` logic over scope, callback and string stays the same.

Elsewhere, `Function3.invoke` still casts its second argument, now to `Composer2`. Whoever passes this lambda to the scaffold must therefore hand over a `Composer2`, and that still needs a look. The sibling screens use `unnamed.Composer`, so I should probably confirm how the two relate. The `ComposeContentLambda7` row lambda and the material3 snackbar call `c.d` keep their signatures, and I should check that they accept the new composer type.

A test should render the sheet with items and no error, then check three things: the list fills the padded area, the snackbar host sits bottom-start inside the padding, and no effect runs. Setting an error should launch a single snackbar and call `onErrorShown`. Clearing the error and setting it again should recompose without slot mismatches. A recomposition with unchanged padding should also skip the body.